BLE operations sometimes hang until they time out even though the device answered at once. If a connect, scan or send completes quickly, its callback can clear the busy flag before the blocking wait even starts. The wait then sets the flag again and sleeps for the full timeout. Fast responses should end the wait right away, so connections and transfers don't stall for no reason.

Right now `waitWhileBusy` sets `waiting = true` itself and then spins with `Thread.sleep(10)` until the flag goes false. The callers start the asynchronous operation first (`connectGatt`, `startLeScan`, or `sendPacket` after arming the send timeout) and only then call the wait. If the callback runs in that gap and clears `waiting`, the wait sets it true again and the completion is lost. Only the timeout ends the wait. The flag is also a plain field, written from callback threads and read in a loop on another thread, so the loop isn't guaranteed to see the update.

My plan is for each caller to set `waiting = true` just before it kicks off the operation. In `connectDevice` that is before `connectGatt`. For scanning it is after `disconnect()` and before `startLeScan`. For sending it is before the timeout message is scheduled. `waitWhileBusy` then only reads the flag, and I make the field `volatile`.

I'm not clearing the flag in the callback and re-checking with a lock, because a set-before-start keeps the existing polling loop intact. I still need to check every other caller of `waitWhileBusy`, since any caller that doesn't set the flag would now return at once. I also need to confirm that `disconnect()` doesn't itself set or clear `waiting` in a way that interferes. A test should fire the callback synchronously inside the start call and check that the wait returns well before the timeout.